When a scanned payment QR code cannot be read as the expected JSON with a gateway_id key, the payment screen does nothing at all, so the user gets no feedback. A malformed or foreign code should instead tell the user it is invalid, so they know to try again.

Right now, after the internet check passes, I parse the scanned text with a JSONObject and read "gateway_id" into a Bundle before starting the next activity. Any exception is caught and thrown away by an empty catch block. That covers text that is not JSON, and JSON that lacks the key, including the case where gateway_id appears only as a value. In all of these the scan silently goes nowhere, and the comment above the try block records exactly that.

The fix is to show a short Toast inside the catch using the existing R.string.QRRong message. That string is probably already meant for bad codes, and the other branch shows a message through the same kind of path. I keep the broad catch because the reaction is the same whatever the parse failure. I also update the comment to match. The receiving PaymentToActivity has the same problem: it still calls getRequestInfo with null ids after a JSONException. It needs to show the error and return there too. A test should feed non-JSON text and JSON without the gateway_id key, and check that the invalid-code message appears and no activity starts.